In the message list, the right-side pay status label appears on a received message when the coin log has only a nonzero coins value, or only a negative sys_money with zero money. It then shows stale text or nothing useful. The label should appear only when a "+sys_money" or "+money" amount is actually shown.

Right now, when getCoinLog returns a log with any nonzero coins, money or sys_money, the code always sets rightPayStatus to VISIBLE. The text is only written in two cases. A positive sys_money gives "+sys_money" with the text_lb suffix. Otherwise a nonzero money gives "+money" with text_money. So a log with nonzero coins but zero money and no positive sys_money reveals the label without setting its text. The same happens with a negative sys_money and zero money. Since this is a view holder, the label probably keeps whatever text a previously bound message left in it.

I will make the visibility change depend on the same two conditions that write the text, and leave the outer check and the text branches as they are. I also need to update the comment, which currently describes keeping the label visible as intended.

Whether something else resets rightPayStatus to hidden before this block runs still needs a look.

A test should pin these cases down:
- sys_money 5 with money 3 shows "+5" plus text_lb, visible.
- Negative sys_money with zero money stays hidden.
- Coins only stays hidden.
- Nonzero money shows the money text.